When a blog submission's upload response comes back with a message value other than "success", the app does nothing. The progress indicator is left up and the user gets no feedback. Also, if the publishing screen has gone away, a successful response can crash. Non-success responses should close the progress and tell the user the upload failed, and success should not crash when the screen is gone.

Right now the upload-success handler in BlogSubmitCallback parses the JSON into a BaseBean and only acts when getMessage().getMessageval() equals "success". Any other value falls through silently. There is no dismissProgress call and no dialog, so the user waits on a spinner forever. On the success path it calls publisher.getCallback().onBlogPublished(...) directly. The comment already says getCallback can return null once the callback is collected, so that call throws if the screen is gone.

I'll add an else branch that calls publisher.dismissProgress() and then publisher.showTextUploadFailedDialog(). That matches what the progress teardown on success already does. I'll also guard the callback call with a null check and skip it when the callback is null. The stats increments and dismissProgress still run first, so the counts stay correct even when nobody is listening.

Tests should cover three things:
- a non-"success" message value dismisses the progress and shows the failure dialog;
- a "success" value with a null callback does not throw;
- a "success" value with a live callback still receives the list.

Whether showTextUploadFailedDialog is safe to call when the screen is gone still needs a look.